The name-lookup helpers in EntityNames, used for feature, state, entity and subset names, carry an unexplained "2" suffix. Every screen title, analytics path and image caption built from them reads as if it calls a second or temporary variant. The helpers should have plain, unsuffixed names, and every caller should use them, with titles, captions and tracked paths staying exactly as they are.

In StatePagerActivity, getFeatureName2 supplies the action bar title when the "_title" extra is empty. When DeviceCheck is enabled, getFeatureName2 and getStateName2 are also called in two places. Their results are slugged with toSlug into a "/feature/%s/state/%s" path. Each helper asks its DAO for the name and falls back to strings like "feature:" plus the id on SQLException. Nothing here is wrong in behaviour; the problem is the suffix. A plain rename is cleaner than keeping the suffixed methods as aliases, which would leave two names for one thing. Just above getEntityName2 in EntityNames sits a method that also returns "entity:" plus the id, so I need to check it doesn't already use a signature that getEntityName(int) would clash with.

The rename has to reach every caller at once or the build breaks. That includes StatePagerActivity, StateActivity, FeatureActivity, MainActivity, DifferencesActivity, FeaturesAdapterNew, ImageRepository, ItemFeatureTask and FeatureVisitTask, and probably others that still need a search. The stateId of -1 used when stateIds is empty still goes to the lookup, as before. A test should pin down that titles, captions and screen paths for a known feature and state come out the same after the rename.